Across the app's Java sources, the null checks use calls on a class named `Sj.l_2`, with one-letter methods `m`, `e`, `f` and `c`. These calls guard lateinit-style fields and values that must not be null. Nobody reading the code can tell from those names what a call checks or what it throws. I want these checks to use the standard, self-describing Kotlin runtime null-check helpers, so readers can see the intent at a glance. Runtime behaviour should stay the same, including which string names the missing property or expression.

In the `MultiCaseDataObserver` handler, the checks on `binding` before touching `messageText` and `progressView` call `Sj.l_2.m("binding")`, each followed by `throw null`. The random avatar path uses `Sj.l_2.e(str, "getRandomElement(...)")` and `Sj.l_2.e(uri, "getAssetUri(...)")`. Other listeners follow the same pattern. Going by context, `m` is the uninitialized-property throw, `e` is the non-null expression check, `f` is the non-null parameter check and `c` is a plain non-null check. That context is the string arguments: property names for `m`, and call descriptions like "apiRequest(...)" for `e`. I'll still confirm against `Sj.l_2` itself that each one really matches the semantics of the `kotlin.jvm.internal.Intrinsics` method I map it to.

The fix is a one-to-one replacement. `m` becomes `throwUninitializedPropertyAccessException`, `e` becomes `checkNotNullExpressionValue`, `f` becomes `checkNotNullParameter` and `c` becomes `checkNotNull`. Each file also needs the `Intrinsics` import. Where a file imports `Sj.l_2` directly and calls it unqualified, as in `WithdrawRequestListener` and `WithdrawConfirmListener`, that import is swapped instead of added. I keep the `throw null` that follows each throwing call. The compiler cannot see that the helper never returns, so removing it would break the control flow in branches like the `else` in the binding case. I pass the string arguments through unchanged, since they end up in exception messages.

Some edge cases are untouched. In the avatar code, an empty name list still makes `% size` throw ArithmeticException, and the existing comment notes this. Other files use `Sj.l_2` too, so I'll search the whole tree and update every caller consistently. Once no references remain, `Sj.l_2` itself can probably be dropped, pending that check. A test should pin down two things: a null `binding` raises the uninitialized-property exception naming "binding", and a null `apiRequest` result fails with a message naming "apiRequest(...)".